Pressing interrupt while the assistant is replying cancels the chat, but once the old playback finishes, the newer recording that started after the cancel gets stopped. The user's next question is then lost. The fresh recording should keep running, and only the earlier take should be stopped.

In onChatCanceled I send sendAudioClear and set the player's empty-queue count. Then I start a thread that waits in waitUntilPlaybackFinished and afterwards calls audioRecorder.stopRecording(1). That call reads the audioRecorder field only when the wait ends. If a new recorder has been assigned to the field in the meantime, probably by the code that restarts listening after the cancel, the thread stops the new take instead of the old one. The fix is to read the field into a local before the thread starts and stop that instance. I could add checks or locking around the field, but the intent is simply "stop the take that existed at cancel time", and capturing the instance says exactly that. I still need to check whether audioRecorder can be null at that point.

The test should tap iv_interrupt and wait until "onChatCanceled: start " has been logged twice, the halo is gone and three mics exist. It should then assert that the third mic is still RECORDSTATE_RECORDING. It should check the last question after the cancel settles, not before.